When adding a device, the app does not keep track of whether the device found on the phone's local network can collect its own log, even though its search answer says so. The add flow needs this so that later screens can decide whether to offer device log collection.

The search service already handles each device found by the broadcast search. When a device's serial number matches the one being added (compared without regard to case), it wants to store the log-collection capability from the search answer's dwUnLoginFuncMask on the shared DeviceAddInfo through setSupportCollectDeviceLog. DeviceAddInfo has no such property, so nothing holds that answer. It already keeps the other capability booleans, such as wifiOfflineMode and supportBatchAdd, as plain fields with is/set accessors. I follow that pattern: a private boolean supportCollectDeviceLog with isSupportCollectDeviceLog and setSupportCollectDeviceLog, plus a short comment saying the value comes from the device's search answer.

A primitive boolean defaults to false. That is right when no matching device answers, or when the serial number is empty. DeviceAddInfo is a shared model instance, so I still need to check whether it is reset between add attempts. If it is not, a true value from one device could carry over to the next. The screens that offer log collection should read the getter. A test should check that the flag starts false, that the getter returns what the setter stored, and that the search service sets it only for the matching serial number.